The search rows and adapters reach null-checks and equality through two different helpers, `runtime.Checks` and the oddly named `L2.h_2`. Both do the same job under different names, so readers have to learn both. Use the standard Kotlin runtime helpers everywhere so the intent is obvious.

Right now RecentRow rejects a null query in its constructor with `Checks.checkParameter(str, "query")`. Its equals compares queries with `Checks.same`. The other search rows, ChannelListAdapter and CrashLogReader use the same `runtime.Checks` calls. MainDialogClickListener and ProgrammeAdapter use `L2.h_2.a/e/d`, which are unclear names for the same checks. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression-value checks become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I won't write a local wrapper, because that would just add a third name for the same thing.

The behaviour has to stay the same in two places. A null argument must still be rejected when the row is built, and equality must stay null-tolerant and consistent with hashCode, which uses the query alone. The parameter names in the messages ("query", "channel") stay as they are. A test should construct RecentRow with null and expect a failure. It should also check that two rows with the same query text are equal and have equal hash codes.